After following or unfollowing in the circle topic list, the list is reloaded as one big page of N rows. The next load-more then asks for the wrong page number and still uses the big page size, so topics are skipped or duplicated. Paging should resume at the normal 10-row page right after the reloaded rows.

When the footer is gone or in error and needReload is 2, the code sets page to pageSize / 10 + 1 and leaves pageSize as it is. The comments say loadMoreTopics increments page again and that the request then uses the big size. So after a 30-row reload, page becomes 4, loadMoreTopics turns it into 5, and the request asks for page 5 at size 30. That is the wrong offset and the wrong size. The fix is to set page to pageSize / 10 and let loadMoreTopics add the 1, which gives page 4. pageSize then goes back to 10.

I keep the increment inside loadMoreTopics rather than removing it, because the else branch relies on the same increment. That branch skipping a page number is a separate issue, and I won't touch it here. A pageSize that isn't a multiple of 10 would round down, so I should probably check how it gets set. A test should pin down that after a 30-row reload the next request is page 4 with pageSize 10.